The vent reset click handler in room setup is hard to read. It calls framework helpers through short, unclear names like `j()` and `k()`, and it changes the step through a static helper on `RoomInstallFragment`. Please make it use the standard, readable fragment calls while keeping the button's behaviour exactly the same. This matches the cleanup already under way in the sensor listener and sign-in screen.

Today `onClick` has four branches on `ventStep` and `ventMultiple`. At -1 it records a "Reset Vent" message with the current title, jumps to step 4 and sets `ventMultiple`. When `ventMultiple` is set and the step is -2, it opens a single-choice failure dialog built from `setup_vent_failure_options`. Below 9 it advances one step. Otherwise it stays on step 9. None of that logic is wrong. The problem is that it goes through `j()`, `k()`, `onItemSelected` and the static `RoomInstallFragment.setVentStep`, and none of those names says what it does. `j()` is used as the activity and context, and `k()` as the resources.

I'll switch to `getActivity()` and `getResources()` and call instance methods on the owner: `showMessage` and `showVentScreen`. That matches how `SensorFailureClickListener` is being changed to `showSensorScreen`, so the two listeners read alike. I could keep the static helper and only rename it, but an instance call on `owner` is clearer. I still need to check that `showVentScreen` does everything `setVentStep` did and that `showMessage` matches `onItemSelected`. A test should cover each branch: -1 goes to 4 and sets the flag, -2 with the flag shows the dialog, below 9 increments, and 9 or more stays at 9.